When config/skill.csv is missing or has a bad row, the loader prints a stack trace and carries on. The app then starts with incomplete skill data. A broken skill file should stop the start with an error that names the file, and the file handle should always be closed.

Right now SkillData's loader opens skill.csv with a FileInputStream inside a plain try. It closes the reader only on the success path, through br.close(). Any exception, whether a missing file or a malformed row, is caught, printed with printStackTrace, and swallowed. Loading stops partway and the caller continues with whatever skills were added before the error. Later code, such as CharacterData sizing its per-skill SP entries from getSkillDataSize, probably runs on that partial state. If reading fails, the stream also stays open.

I'm putting the FileInputStream into try-with-resources so it closes on every path. I'm also rethrowing as IllegalStateException with the file path as the message and the original as the cause. This matches how the other config loaders (Job, JobSpellData, Config, CharacterData) are being treated. A test should check that a missing or malformed skill.csv makes the start throw IllegalStateException, as the existing config test does.